The camera launch action, along with other picker and settings code, passes raw integer literals to toast and string lookups. Nobody can tell which message the user sees, and those IDs break silently when resources are added or reordered. These calls should use named resource references.

CameraLaunchAction shows messages in three places. onDenied calls ToastHelper.showResToast with a bare integer. The launch path toasts a ResourceHelper.getString of another integer when no activity can handle the intent. The catch block toasts a third integer before printing the stack trace. These numbers are generated resource IDs. They only stay valid for one particular build of the R class, so they can point at the wrong string, or at nothing, after resources change. I'll import com.ellevan.romance.R and replace each literal with the matching R.string entry: camera_permission_denied, no_camera_app and operation_failed. The message text itself lives in the resource files.

The same cleanup is needed elsewhere. That includes the picker click listeners, the folder dismiss listeners (which use both a string and an R.mipmap drawable), MediaFolderBuilder, UserViewModel, SettingActivity and ChapterListAdapter, so that shared strings such as operation_failed resolve consistently across them. Behaviour should not change. A test only needs to check that each branch shows the expected localized text.